On the actor page, the person's header (their detail) only loads when no header has been selected yet. After a refresh, the page re-fetches the feed, but the header keeps its old data, so changes to the person's details stay hidden until the page is reopened. A refresh should reload the header as well.

Today ActorDetailCollector checks `kind == 1 && repository.selectedGroup == null` before it loads the person's UserDetail through LoadRepository.loadWithCallback. Once a header is set, selectedGroup is non-null, so later loads never fetch the detail again. The collector already tracks `first` through holder.element: true for the first emission of a load, then reset to false. That gives me what I need without adding new state. Loading the header when `selectedGroup == null || first` still covers the page's initial load. It also covers a refresh, which probably builds a new load whose first emission sets `first` again. Later emissions of the same load, such as a network value arriving after a cached one, do not reload the header once a header is selected. I don't clear selectedGroup on refresh, because that would blank the header while the reload is in flight.

The error path stays as it is: a failed detail goes through applyResult with `first`. I'll add a comment saying that the header mapper is not called for an error. I'll also reword the class doc, since kind 1 now decides the header load. A test should check three things: the detail loads again on the first emission of a refresh when a header already exists, it is not re-fetched on a later emission of the same load, and an error detail is still applied.